On the project basic-info edit screen, when a user starts cropping a new logo but backs out of the crop, submitting still tries to upload a new logo. That logo file was never written. Instead, the existing logo URL should be kept, and only a crop that actually finishes should count as a new logo. Otherwise an abandoned crop can break or corrupt the logo update.

Right now `cropImage` builds a timestamped file name and assigns it to `cropFileName` before it even launches the cropper. The field's own comment says submit uses `cropFileName` to choose between uploading a new logo and keeping the old URL. So once a crop has started, submit treats it as a new logo, even when the user cancels and no file exists at that path. The cause is that the field is set at crop start, not at crop completion.

I'll keep the generated name in a separate private `pendingCropFileName` while the crop runs. I'll promote it to `cropFileName` only in the request-code 203 branch of the result handling, which is where the cropped image is already loaded into `rivHead`. I'd rather do this than delete the file or clear the field on cancel. It avoids depending on whichever cancel path fires, and a cancelled second crop leaves the earlier completed crop intact. The field comment needs updating to say "when a crop completes". A test should start a crop, cancel it, and check that submit keeps the old URL. It should also check that a completed crop, followed by a cancelled one, still uploads the first crop's file.